When a page makes two MConnection "connection" requests back to back, the callers do not each get their own answer. The first answer can be lost or handed to the wrong caller. Every request should be answered with its own result, because pages often fire several requests at once.

The cause is probably that the plugin keeps a single shared callback for the request in flight. A second "connection" call then replaces it before the first response arrives, so that response goes to the newer caller or goes nowhere. Queuing calls so only one runs at a time would hide the problem but slow pages down. The cleaner fix is for each request to carry its own callback into its background work and answer through that. I still need to check whether other plugins in the project answer through a shared field in the same way, since they would have the same weakness.

The test has to start both calls before waiting on either one. Otherwise it proves nothing. The first request fetches zzck.html, so its answer must be non-null and its "content" must contain 自助查勘服务协议. That shows it got its own page and not the other one. The second request asks for none.html, which probably doesn't exist. It must still get some answer, error or not, rather than hanging. Checking that its await returns non-null covers that case.